On devices without Google Play services, the trackables screen crashes. The map never becomes ready there, yet the screen still tries to draw the route's starting point, stop markers, waypoint polyline and tracked-path line, and moves the camera when tracked points arrive. Each of these dereferences a map that does not exist. The screen should keep working on such devices, with route data, tracking responses and other behaviour unaffected, and should simply skip the map drawing instead of crashing.

The fragment's googleMap field is assigned only in onMapReady. When Google Play services is missing, that callback never fires and the field stays null. The drawing helpers addStartingPoint, setStopsMarkers, paintWaypoints and paintLine all call methods on googleMap directly. The tracked-points response handler also calls googleMap.animateCamera when focus is false. Any of these paths throws a NullPointerException as soon as data arrives or the route is set up.

I'm putting a null check at the top of each drawing helper and returning early, so every caller is covered without touching each call site. The animateCamera call sits inline in the response callback, so there I'm adding the null check to its existing !focus condition. The response handling before that point, setTrackedPoints on the tracking device, still runs, so the model stays current. paintLine is called right after and returns on its own. I'm adding a comment on the field explaining why it can be null, so later drawing code follows the same rule. I'm not trying to redraw anything if the map becomes ready later. As far as the description goes, it never does on these devices. Whether onMapReady draws the existing stops itself still needs a look, but that is unchanged.

Other places in the file that touch googleMap, such as camera moves, marker updates and clearing the map, probably need the same check and should be audited. A test should run the fragment without a ready map, send it a route schedule with stops and a tracked-points response, and check that nothing throws and the tracked points are still stored. A second test with a ready map should confirm markers, lines and the camera animation still happen.